The toast helper's annotations use names whose meaning is unclear, so readers can't tell that the context may be null or that the int must be a string resource, and lint can't check callers. Callers, including the new notification and push-setting screens, also want short one-argument calls: a plain short toast from a resource id or a string, a custom-layout short toast for tips, warnings and errors, and a long custom toast for a plain string. Today they have to pick among the context-taking methods or add their own wrappers. Behaviour of the existing toasts must not change.

The public methods showCustomToastRes, showToastRes, showCustomToast and showToast take a Context marked with @h0 and, where there is one, an int resId marked with @q0. The single-argument showLongRes and showCustomLongRes carry @q0 too. What those two annotations mean is unclear. The code shows what they should say. Every context-taking method starts with a null check and returns quietly, so the context is nullable. The resId is always resolved as a string, so it is a string resource. I will import androidx.annotation.Nullable and StringRes and use them in every spot where h0 and q0 appear now. That change is to metadata only. The bodies stay as they are, and lint can then flag a layout or drawable id passed by mistake.

For the convenience calls, I could have each caller fetch StorageConfig.getInstance().getContext() and call the context-taking methods. That spreads the same boilerplate across the new notification code. The class already follows a pattern of thin static wrappers that supply the app context. I will add more of them, and each one delegates to an existing helper instead of building a toast itself. show and showText, in their int and String overloads, and showMessage go to showShortRes or showShortMessage. showTip, showWarning and showError all go to showCustomShortRes. For now, these three differ only in name, which lets callers state intent and leaves room to style them apart later. showCustomLongMessage mirrors showCustomLongRes for a String: it passes Toast.LENGTH_LONG to showCustomToast. I am relying on showShortRes, showShortMessage and showCustomShortRes already existing with the obvious signatures, but that still needs a check.

The edge cases come from the existing paths. If StorageConfig has no context yet, the wrappers reach the null check and do nothing, and nothing throws. The custom variants inflate toast_layout, which must contain a TextView with id android.R.id.message. The tip, warning and error calls depend on that layout the same way the existing custom calls do. The show(int) and show(String) overloads resolve cleanly in Java. A Kotlin or Java caller holding a boxed Integer should still get the int overload.

A test should pin down several things. A null context produces no toast and no exception. show(resId) displays the resolved string as a short system toast. showTip, showWarning and showError use the custom layout with a short duration. showCustomLongMessage shows the given text in the custom layout with LENGTH_LONG. The existing methods should behave exactly as before, including updating lastToast.